Our JSON POST requests never actually declare their body as JSON. The StringEntity gets a header named Content-Type, but it is attached in the content-encoding slot. Servers that check the media type may reject or misparse the payload. Every JSON request should carry a proper Content-Type of application/json.

In Httppostrequest, each JSON request builds a StringEntity from params.toString(). It then calls setContentEncoding(new BasicHeader("Content-Type","application/json")). setContentEncoding fills the entity's content-encoding header, not its content type. The entity's own content type is probably left at StringEntity's text/plain default, so the server probably sees application/json as a Content-Encoding value. The header name we pass to BasicHeader does not put it in the right place. StringEntity already has setContentType(String), which sets the entity's Content-Type directly. Calling it with "application/json" is the smallest fix and keeps the rest of each request as it is.

The same wrong pattern appears in both request methods here. It also appears across many activities, Login, and MainTwoFragment, sometimes written with HTTP.CONTENT_TYPE, and those all need the same change. Once no call uses it, the BasicHeader import may be unused and should get a look. A test should capture the outgoing request and assert that Content-Type is application/json.